Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The loops differ in step counts and sleep times, and most of them give up silently and leave the failure to a later assertion. I want one shared wait helper that every test uses, so the waiting works the same way everywhere.

In ReportPageFragmentTest, the test waits for the RecyclerView adapter with an inline loop. The loop runs at most 400 times, sleeps 25 ms on each pass and idles the main looper. VolcanoEarthquakeFragmentTest and JapanScreensTest each define their own static waitFor with that same loop. TyphoonAlertTest uses 100 passes of 20 ms. The citiesrun Cities base class does it differently again: it has a 30-second deadline with a "timed out" assertion and advances the looper clock 20 ms per step. Only that last version reports a timeout, and the others just fall through. Instead of keeping one private helper in each file, I want a single static waitFor in a shared testsupport.TestCities class. It should take a condition and have an overload that takes a duration to advance the clock per step, which is the behaviour Cities needs.

For this file, the loop becomes TestCities.waitFor(() -> list.getAdapter() != null). After that, the Looper import here is unused, so it goes. shadowOf is still imported, and I need to check whether anything else in the file uses it. The existing assertion that the adapter has 4 items stays as it is and checks the result. Other test classes call the helper the same way. Cities still runs one extra 20 ms idle after delegating to the shared helper.